The image compression engine is hard to read and maintain because its fields and its main method use single-letter names (e, a, c, d, b and a()). It is not clear which field holds the source stream provider, the target file, the PNG flag or the image dimensions. Anyone reviewing the sample-size logic has to trace each letter back to the constructor. The fields and the entry point should have descriptive names. The method that callers invoke should be named compress(). Compression behaviour and output must stay exactly the same.

The constructor stores a stream provider, a target file and a force-PNG flag, then does a bounds-only decode to capture outWidth and outHeight. These five values live in fields named a, b, e, c and d. The single method, a(), first rounds odd sides up to even. It then takes the short-side over long-side ratio, picks an inSampleSize from that ratio and the long side, and decodes a fresh stream from the provider. It compresses to PNG when the flag is set or the bitmap has alpha, and to JPEG at quality 60 otherwise, and writes the bytes to the target file. Nothing about this is broken. The problem is only that the names say nothing, so the comments have to carry all the meaning.

I want a rename and nothing more: provider, targetFile, forcePng, width, height, and compress() for the method. Each name is taken from what the constructor assigns or what the existing comments describe, so the mapping is easy to check. I could add getters or make width and height private. But the fields are public today, and changing visibility or the mutation of width and height during rounding would change behaviour. That goes beyond what is asked, so I keep the modifiers and the logic as they are.

Name clashes need care. The constructor parameters are named provider and forcePng, the same as the new fields. Every assignment must therefore use this. so a parameter never ends up assigned to itself. In compress(), the locals min, max, sampleSize, inputStreamProvider and file do not collide with the new field names. The local file simply takes this.targetFile, which keeps the write path the same. The odd-to-even rounding still writes back into the fields, now width and height, exactly as before.

Because the method and fields are public, anything that calls a() or reads c, d or the other fields directly will stop compiling. I need to search the project for callers of ImageCompressEngine and update them to compress() and the new field names. If there are none outside this file, the rename stays self-contained. Any reflection or serialization that refers to the old names would also need a look, though probably nothing does.

A test should pin down that behaviour is unchanged. A 4000x3000 source should still decode with sample size 2, as the comment states. Odd dimensions should leave width and height rounded up to even after compress(). forcePng, or a bitmap with alpha, should produce PNG output, and anything else JPEG. The returned file should be the target passed to the constructor, with the compressed bytes written into it.